The report screens implement a view callback interface whose method names carry no meaning: letter-suffixed names such as showReportJ, showComfixListT or onReportLoadedL. Nobody can tell which presenter request a callback answers, or which failure an error handler covers, without tracing through the presenter. That makes the fragment and the tree popup windows hard to read and easy to wire wrongly. Each callback should get a name that says what result or failure it handles. Every implementor needs the same names, and runtime behaviour on every screen must stay exactly as it is.

ReportGoodsDetailFragment implements ReportView callbacks that do real work, even though their names say nothing. showComfixListY dismisses dialogs and toasts the info text from the response body. showComfixListT stores the indicator list and, when it is non-empty, asks the presenter to load goods fields for the first entry. showReportJ dismisses dialogs, reloads the comfix list with AppConfig.downloadPath and the data model's filter, then shows a toast. showReportV sets askKey from AppConfig.apiKeyE and derives startDate and endDate from the current week range. showReportSb refreshes the tree adapter and stops the refresh indicator. showComfixListBa resets comfixDataList, creating it if it is null. onReportLoadedO, onReportLoadedL and onReportLoadedU each dismiss dialogs and, when the code is 1004 or errorDialogEnabled is false, toast "ERROR 007:" plus the message. onReportLoadedT only delegates to super.

The trouble is only in the names. The suffixes are arbitrary letters, so three near-identical error handlers can't be told apart, and a reader has to open the presenter to learn that one handles indicator failures and another a category-items failure. I want names that describe the payload or the failed step: showAllComfixResult, showAllComfixList, showAddAttentionInfo, onBaseDataLoaded, onSmartParamLoaded, showGoodsComfixList, onCategoryItemsFailed, onSmartParamFailed, onIndicatorsFailed and onReportPartFailed. For each one I still need to confirm which presenter call fires it, so the new name matches the real trigger and not just my guess from the body.

I could keep the old names and add Javadoc to the interface, or add new default methods that forward to the old ones. Comments don't help at call sites or in the implementors, and forwarding methods would double the interface while every popup window still overrides everything. A straight rename across the interface and all implementors is clearer and changes no behaviour. I will leave every method body untouched so the change stays a pure rename.

Beyond this fragment, ReportView itself has to change, along with every implementor. TreeControlsWin_land, TreeDataWin and TreeDatatreeWin also rename showReportCa, showReportXc, showReportXb, onReportLoadedZ, onReportLoadedM and showStoreListK. The fragment doesn't override those, so BaseTemplateFragment probably handles them and needs the same renames. The super.onReportLoadedT call means the base class defines that method too, so it must be renamed in step or the fragment stops compiling. The presenter's calls into the view must move to the new names. I should also look for any other implementors and for string or reflective references, though I doubt there are any. Because every override carries @Override, a missed implementor shows up as a compile error rather than a silent dead method.

For testing, the build itself catches a missed name. Beyond that, a presenter test with a mocked ReportView should check that each outcome reaches the intended callback. For example, an indicator-load failure should reach onIndicatorsFailed and not onCategoryItemsFailed, and a successful add-attention should reach showAddAttentionInfo. On the fragment side, it is worth checking that the error handlers still toast "ERROR 007:" under the same 1004 or disabled-dialog condition, and that a non-empty indicator list still triggers loadGoodsFields with the first id.